The following-messages screen builds its delayed "end with an empty list" stream through an unclear alias, `r50`, for the reactive Observable type. Other screens are moving to the standard RxJava name. This screen should do the same so the code is readable and consistent, with no change in behaviour.

Right now FollowingMsgsActivity starts the load-more wrapper and then emits a single value from `r50.just(0)`. It delays that value by 188 milliseconds, applies `RequestUtils.ioSchedulersTransformer()`, and subscribes with an `r00.OooO00o<Integer>` observer bound to the composite disposable. The comment says this always ends with an empty list. `r50` is clearly meant to be the Observable type, but the name says nothing. The same swap is happening across the codebase, in AccountSafeActivity, AlarmActivity, BaseFragment, the DTOs and others.

I'll import `io.reactivex.Observable` in place of `r50` and change the `just` call. The delay, the transformer and the subscriber all stay as they are. I'll leave `r00` alone, because its meaning is still unclear and renaming it would go beyond this change. The main risk is the `r00.OooO00o` observer: it has to still accept an `io.reactivex` stream. The build should prove that. A test should confirm that the load-more wrapper still finishes with an empty result after the delay.